Two problems in paged list loading. When the user goes back a page, the older items are put back at the top of the list, but the adapter is never told that its data changed. The list view can therefore show stale rows. Separately, when the server returns an empty page with a total of zero, the parser reports the total as -1 instead of 0. Callers then cannot tell an empty result from a failure.

In ListDataLogic, the prePage path inserts the cached page's items at index 0 of dataList, walking backwards so their order is kept. It then adjusts preCachedNum but never calls notifyDataSetChanged on the adapter. I will notify right after the insert loop, guarded by adapter != null. There is also a consistency problem. The background task already locks on ListDataLogic.this around its token check and page eviction, but clear() and handleMessage() do not take that lock. I will make both synchronized, and I will update the worker's comment so it says the main-thread paths share the lock.

In MTOPListConnectorHelper, an empty storeList leaves object.data null. The comparison tmpVlaue >= object.data.length then throws, and the catch sets totalnum to -1. Treating data == null as zero items keeps the parsed total and leaves the -2 rule for a total smaller than the item count untouched.

For tests, the adapter double will count notifyDataSetChanged calls. After prePage, the count must have risen, and the names must again equal the first two. A separate test will feed syncPaser a successful body with an empty storeList and totalCount 0. It will check isSuccess and a totalnum of exactly 0, not -1.